The javadoc comments on the WorkCompleteTest class and on each of its tests begin with "J-RW-nn" case numbers, for example "J-RW-29..31" on the class. Other test classes in the suite have the same prefixes. These numbers mean nothing in the code, and they go stale as soon as tests are added or moved. The comments should simply describe what each test checks, with no numbering prefix.

In WorkCompleteTest, the class javadoc opens with "J-RW-29..31:". The three tests, browseCompletionAcceptances, viewCompletionAcceptance and auditCompletionAcceptance, carry "J-RW-29", "J-RW-30" and "J-RW-31" in front of their descriptions. The method names and the prose already say what each test covers, so the ranges only tie the comments to an outside numbering. That numbering breaks whenever a test is split, renamed or reordered. I could renumber the prefixes or keep an index file, but that leaves the upkeep in place. The simpler fix is to drop the prefix and capitalise the first word of what remains: "Grid 200105 lists…", "A passed acceptance…", "An acceptance is passed…". The rest of each sentence stays as it is, including the 竣工验收 gloss on the class comment.

The same prefixes are in WorkStartTest (J-RW-23..28), RoutineWorkTest (J-RW-16..19) and ProgressPlanTest (J-RW-40..44), and I treat them the same way. Other test classes probably carry their own ranges, so I still need to search the test sources for "J-RW-" to catch them all. This touches comments only, so no test behaviour changes and no new test is needed. A clean compile and an unchanged test run are enough to confirm it.